Editing an issue through the web form, when the form also sends the issue's sub-project and asks to notify the assignee, should save cleanly, redirect and log each change. Today the submitted sub-project is probably not fully resolved before saving, so this realistic edit path is unreliable.

When an issue is saved in IssuesAction, frmSubProject goes straight into issueService.saveIssue. When the form posts frmSubProject.id, the parameter binding probably yields only a shell object with the id set and nothing else. The save, the change log or the assignee notification may then reach into that shell's name or project and get nothing. The existing editLogsEachChange test never covers this, because it sends only a title and a priority. The fix I choose is to replace the shell with the real entity through issueService.getSubProjectById when frmSubProject and its id are both non-null, just before saveIssue. A null sub-project or a missing id is left unchanged, so callers that never send one behave as before. Resolving it in the action keeps saveIssue's contract as it is. Other callers of saveIssue still need a look.

For the test, I extend editLogsEachChange. It first GETs the issue's stopwatch, so that the assignee gets notified as such. It then PUTs the title and priority along with notifyAssignee=true and the issue's own frmSubProject.id. The test should still expect "redirect" and an ISSUE_MODIFIED log whose comment reports the title change.